The home-screen tests wait for the update prompt and dismiss it with "later" inside the home-opening helper, so no other test can get at the prompt itself. A new settings test needs to press the prompt's upgrade button and check the download, so other tests need a way to get at that prompt.

Today the helper that opens the home screen waits up to 10000 ms for the fragment tagged "dlg_upgrade_version_tag". It casts that fragment to DialogFragment, takes its dialog and clicks dlg_later_btn, all in one place. A new settings test has to stop at the same point, read dlg_version and click dlg_upgrade_btn instead. I don't want that test to copy the wait-and-lookup code with the tag string, so I'll move it into a static helper on HomeTileTest. The helper takes the AppHost and the MainActivity and returns the Dialog. The existing flow then just calls it and clicks "later", so its behaviour stays the same.

The helper returns the Dialog rather than the fragment because callers only need to find views and check isShowing. It stays package-level static so the other test class can use it. One edge case: if the wait runs out, the lookup returns null and calling getDialog on it leads to an NPE. I'll accept that as the test failing.